On the translation screen, if I tick the "use" box and then rotate the device, the box still shows as ticked. Pressing Save afterwards stores "0" anyway. The saved setting should always match what the box shows, including after a configuration change. Otherwise the user's choice is silently lost.

Right now open() writes the translationChecked field to "zzz". That field is normalised in onCreate to "1" or "0" from the stored value, and a click on checkBoxTrans updates it afterwards. When the screen turns, the activity is recreated and onCreate sets the field again from the old stored state. The CheckBox view then restores its own checked state, and that restore fires no click. So the box shows ticked while the field still holds "0", and Save writes the stale value. I could save and restore the field through instance state, but that keeps two copies of the same state in sync. It is simpler to read the CheckBox's isChecked() in open() right before writing. The box is what the user sees, so it should be the source of truth. The comments in onCreate and open() need rewording to match.

The test should build TranslationActivity with an ActivityController, click checkBoxTrans, and call recreate(). It should assert the recreated box is still checked, then press Save and check that "zzz" reads "1". Without the fix, that last check should fail.